The Material interface's getVersion() method reads like a side-effect-free getter, yet every implementation uploads GL textures when the context frame changes. Callers such as MaterialManager invoke it purely for that effect. Give the method a name that states what it does, so readers and implementers aren't misled.

Today each Material implementation, including EtcTexture, MaskedTexture, GroupTexture and BitmapTexture, overrides getVersion(). It compares contextId against FrameCounter.getFrame() and, when they differ, creates or re-creates the GL textures and returns the texture id. bind() calls it only for that side effect, and MaterialManager calls it on a cached material without using the return value. The name hides the main job, which is an upload that runs once per context version. The field comments on contextId and mipCount describe the behaviour in terms of getVersion(), which adds to the confusion.

I'll rename the interface method to upload() and update every override, every internal call in bind(), and the doc comments that mention it. Return type and semantics stay the same. A pure rename keeps the risk low, and it beats adding a new method next to the old one, which would leave two entry points to keep in sync. Other implementers and callers in files I haven't opened still need a look, because the interface change breaks them at compile time. A test should confirm that the first bind() triggers an upload, that a second call in the same frame reuses the cached id, and that a new frame forces a re-upload.